SpinnerDrawable keeps the square that its track circle and progress arc are drawn in under the field name `bounds2`. The name says nothing about what the field holds, and it is easy to confuse with the drawable's own `bounds`. Give it a name that says it is the arc's drawing rectangle. Rendering and behaviour must stay exactly the same.

Right now SpinnerDrawable holds a private RectF called `bounds2`. The method that takes the progress radius fills it with a square 2 × progress wide, centred on half the bounds' width and height. Both drawArc calls then read it: the full 360° track, drawn when `trackColor` is non-zero, and the moving arc, offset by −90° so it starts at twelve o'clock. The "2" suffix suggests a second copy of `bounds`, but the field is really the square for the arc. Anyone reading the draw code has to go back to the setter to find out what it holds. I'll call it `arcBounds`, since both the track and the arc are drawn inside it and it sits next to `arcPaint`.

This is a plain rename of a private field. The writer in the progress setter and the two drawArc readers all change in the same place. I'll still search the project to confirm nothing else uses the old name. No other logic changes: the coordinates, the angle maths and the track condition stay as they are. A test doesn't add much here. If one exists, it should check that the track and the arc still draw into the same centred square after a radius is set.